The AppLovin adapter hub no longer compiles against the mediation core. The mutable ad unit request stopped exposing ad size and video mute as assignable properties and now takes them only through setter methods. The banner size mapping and the native mute option still assign the old properties, which breaks the build. The MAX adapter must compile again and keep passing the same size and mute choices through.

Right now the hub's banner-size logic checks the adaptive width from the MAX parameters. If a positive `inline_adaptive_banner_max_height` is also present, it assigns an inline banner size with that width and height. Otherwise it assigns an adaptive banner for the width. Failing that, it maps `maxFormat` to BANNER, LEADERBOARD or MEDIUM_RECTANGLE, and anything else falls back to BANNER. `applyNativeOptions` writes the `cas_mute` boolean into `isVideoMuted`. Every one of these goes through property assignment on `MediationMutableAdUnitRequest`. That interface now declares `setAdSize(AdSize)` and `setVideoMuted(Boolean)` as functions, and only `adChoicesPlacement` remains a `var`. So each assignment no longer resolves.

The fix is to call the setters at every site, including wrapping the whole `when` expression in `setAdSize(...)` so the format mapping and the BANNER fallback stay as they are. I am not adding a local extension property to bring back the old syntax, because that would hide the interface change from readers. The early returns and the null and positive checks stay exactly as they are. I should grep the other adapters for any remaining `adSize =` or `isVideoMuted =` on this request type. A test would check that an inline max height gives an inline size with that width and height, that width alone gives an adaptive size, and that each MAX format maps to its size with unknown formats falling back to BANNER.